Several problems on the petition purchase detail screen need fixing together. Tapping through to view allocated fixed assets opens the asset details page without the asset data or asset phone, because those values are not read from where the server puts them. Users at an "approve and archive" process node never see the approve/reject controls. When the network request fails with an I/O or protocol error, the screen gets no failure notice and just sits there. Leaving the screen can crash the app if the broadcast receiver was never registered.

In the asset-view click handler, the code reads "assetVo" and "assetPhone" straight off responseObject. The server probably nests these values under a "result" object, so the top-level lookups come back empty and the extras are never put on the intent for AssetInfosActivity. I will read both keys from responseObject.getJSONObject("result"). That call throws if "result" is missing. I still need to check that the enclosing handler catches that, or that the earlier check confirming assets were allocated already depends on "result" being there. Caching the result object in a local would be cleaner, but the call is cheap, so I'm leaving the structure as it is.

The node-type branch compares against "passAndarchive", and that value does not match what the workflow sends for an approve-and-archive node. I'm changing it to "approveAndarchive" so doLayout becomes visible there, the same as for plain "approve". Other screens probably repeat the same string check, and I should look at them too.

In the worker thread, the specific catches for ClientProtocolException, ParseException and IOException only print the stack trace. Only the generic Exception catch sends message 8, so the common network failures never reach the handler's error path. I'll add handler.sendEmptyMessage(8) to each of them and keep the printStackTrace calls. Merging them into the generic catch would also work, but keeping them separate preserves the logging.

In onDestroy, unregisterReceiver throws IllegalArgumentException if actionReceiver was never registered, for example when onCreate returned early. I'll wrap that call and ignore only that exception, so the cleanup after it, including dismissing progressHud, still runs.

Tests should check four things: the intent carries assetVo and assetPhone taken from "result"; an "approveAndarchive" node shows doLayout; a simulated IOException results in message 8; and destroying the screen without a registered receiver does not crash.